The "what opens" button on the journey screen's gift card is wired to its own single-purpose click listener class. We want it to go through the app's shared click handling instead, so the extra class can be retired, while tapping the button behaves exactly as before.

Right now JourneyV2Activity builds whatOpensButton, sets its padding and two-line limit, and attaches a new WhatOpensClickListener(this, 0) before adding it to giftCard. That listener lives in the journey package, and its only job here is to react to this one tap. The integer argument probably picks which action runs. I'm moving this button onto the shared dispatcher in app.listeners. I'll pass it the same activity and the same 0, so the action index stays the same. I'll write the fully qualified name at the call site instead of adding an import, and I'll drop the now-unused journey.WhatOpensClickListener import.

The main risk is that the dispatcher's case for 0 might not match what WhatOpensClickListener did. I need to check that mapping before trusting the swap. I also need to search for any other users of WhatOpensClickListener before deleting the class. A test should tap whatOpensButton and confirm it opens the same screen or dialog as before. It should also cover the activity finishing while the tap is handled.